In the god wish list, an entry with no wishes can show wish rows that belong to another entry. This happens when a recycled row view keeps its old wish text. An entry without a wish list should show no wish rows or divider lines at all, so users don't see wishes that aren't theirs.

In the bind method of MyShenWishAdapter, the god name and status tip are always set. The three wish rows and their divider lines are only touched inside the branch where entity.wishlist is non-null. The existing comment says so outright: when the list is null, the rows keep whatever text and visibility the holder last had. Because RecyclerView reuses holders, a null-wishlist entry bound into a holder that previously showed wishes keeps displaying those earlier wishes. That is the bug.

I'll add an else branch that clears the text of item_wish_one, item_wish_two and item_wish_three. It will also set them and item_wish_two_line and item_wish_three_line to GONE, the same way the non-null branch already hides rows it doesn't need. The comment gets updated to match. A check should bind a holder with a three-wish entity, then rebind it with a null-wishlist entity, and assert that all rows and lines are gone and empty. It should also confirm that rebinding a wish entity afterwards shows its rows again.